The task list under the gameplay tab handles failed or reused loads badly. When a load-more page comes back unparseable, the footer never shows a failure, and a retry jumps past that page, so its items never appear. A failed pull-to-refresh still resets paging although the list keeps its old items. After the fragment's view is destroyed and recreated, the fresh list does not reliably page from the start. The list should show the failure, retry the same page, and page correctly on a new view.

In GameplayFragment the `page` field lives on the fragment instance, so it survives a detach and attach. The initial load fetches page 1 but never resets `page`, so a recreated view compares a stale page against `max_p` and may end load-more too early or ask for the wrong page next. The refresh listener sets `page = 1` before the request and does so even when `TaskRequest.getGameTaskList` calls back with null. The list then keeps its old items, and the next load-more fetches a page it already has. In the load-more callback a null reply does nothing: the page counter has already moved forward and the footer stays in its loading state.

The fix is to change `page` only on a successful reply. Refresh resets it inside the non-null branch. The initial load sets it to 1 before its `max_p` check. A failed load-more steps `page` back and calls `loadMoreFail()`, so the adapter's retry asks for the same page again. I could instead increment `page` only after success, but the load-more request probably reads the incremented value, so undoing it on failure is the smaller change.

The old test only checked that TaskRequest returns null on a body it cannot parse. That behaviour is what now triggers the fail path, so I'd rather cover it through the fragment. One test serves pages with an unparseable last entry, waits for `LoadMoreStatus.Fail`, swaps in a valid page at that index, calls `loadMoreToLoading()`, and expects load-more to end with all four items. The other extends the detach test: after reattaching against a fresh server, the new view must load all five items starting from page 1. The now-unused TaskRequest import goes.